The ImagePicker method that restores the selected image path from a saved Bundle is named restoreState5. The name says nothing about what it does, so callers and the Javadoc that mention it are hard to read. It should get a name that describes its job, with behaviour unchanged.

Today restoreState5 reads the image path from the saved Bundle under resultKey2, and only when resultKey2 is not null. restoreFrom calls it when persist is true. ImagePickerField.restoreState calls it directly. Comments on restoreFrom and getValue also refer to it by name, because getValue stores imagePath under the same key it reads back. The numeric suffix is unclear and hides the fact that the method only restores the image path. I rename it to restoreImagePath instead of adding a well-named wrapper, which would leave two entry points for the same thing.

The rename has to reach every call site: restoreFrom, ImagePickerField.restoreState, and both comments. The method is public, so I still need to search the project for other callers. The body stays as it is, including the null check on resultKey2 and the requirement that setResultKey runs first. A test should check that a Bundle produced by getValue, passed to restoreImagePath, gives back the same imagePath. It should also check that nothing is restored while resultKey2 is null.